The rewarded ad loader never tells its caller when an ad has loaded. It only stores the ad, so anything waiting to show it has nothing to react to. The helper also depends on handler types and SDK members whose names are unclear, which makes it hard to read and to call. Callers should get the loaded ad through a plain callback, errors through another, and the helper should read like ordinary ads SDK code.

Today `load` takes an `ActionDispatcher` and a `ProFeatureAdErrorHandler`, both from a package called `unnamed`. It reads initialization through `synchronized(MobileAds.a) { MobileAds.b }`, checks consent with `consentInformation.a()`, and builds the request with `.c()`. Each failed precondition reaches `errorHandler` as `INTERNAL_ERROR`. On success, `onAdLoaded` only assigns `rewardedAd`; `actionDispatcher` is never invoked. That is the real gap: a caller cannot know an ad is ready without polling the field.

`errorHandler` is already called like a function, so I will type the parameters as `(RewardedAd) -> Unit` and `(LoadAdError) -> Unit` instead of keeping the unclear interfaces. That lets me drop both imports. I will call `actionDispatcher(ad)` right after storing the ad, so the field is set before the caller reacts. I will also switch to the readable members `MobileAds.isInitialized`, `canRequestAds()` and `build()`. The native loader gets the same treatment, so the two helpers stay consistent. `consentInformation` on `GoogleMobileAdsConsentManager` has to be public for this access. `RewardedShowCallback` and `RewardEarnedListener` also move to function types, and every call site will need lambdas, which still needs a look.

Every call issues a new request, so overlapping loads can now fire `actionDispatcher` more than once. The last success still wins in `rewardedAd`. Tests should pin down that a successful load sets `rewardedAd` and passes that same ad to `actionDispatcher` once. They should also check that an uninitialized SDK, or consent that cannot request ads, reports `INTERNAL_ERROR` and never starts a request.